The Robolectric test classes each carry their own small copies of the same helpers. They log in a user by name, read which activity was started next, type into an EditText, and read the toast text. TicketTest keeps a private login helper and spells out the started-activity lookup inline, and MailTest, TopicTest and others do the same. I want one copy of each helper shared across the test classes, so the suites stay consistent and a fix lands in one place. Test behaviour must not change.

Right now TicketTest's setUp starts and resets StandInServer, then calls a private static login(String). That method builds a User, sets its login name and stores it through BaseApplication.getInstance().setCurrentUser. listShowsTicketsAndTheirStates calls it again for "lisi". The desktop check for AuthActivity reads shadowOf(desktop).getNextStartedActivity().getComponent().getClassName() inline. MailTest, MapsTest, SocialTest and GovServicesTest repeat the same lookup. TopicTest and NewsTest each keep an identical private next(Activity, Class).

I'll point TicketTest at the shared helpers the other test classes are using now. Logging in goes through SocialTest.login and the started-class lookup through AccountTest.next. That makes the private login, the User import and the assertTrue import dead, so they go. shadowOf stays imported because other parts of TicketTest still use it. I need to confirm that SocialTest.login sets the current user exactly as the old helper did, and that AccountTest.next returns the class name as a String, because assertEquals compares it to AuthActivity.class.getName(). A shared base class would also work, but these tests are plain JUnit classes and package-level static helpers avoid changing their runners. The tests themselves are the check: each should pass as before, with the same login names and the same expected activity class names.